The "live show" button on the My Info screen opens LearnPlanActivity. It should open AllPlanActivity instead, so users land on the full plan listing. The fragment test's expected destination for that button has to match, or it keeps asserting the old screen.

MyInfoFragment's click handler builds an Intent for LearnPlanActivity when R.id.live_show_btn is pressed. Unlike the other entries, it starts the activity with the default transition. MyInfoFragmentTest walks a table of button id, expected activity short name and extra value. For each entry it opens the intent and compares ".activity." plus the name against the component's short class name. The live_show_btn row still expects "LearnPlanActivity".

I'm switching the target class and the import in the fragment, and I'm keeping the default transition as it is. In the test I only change that one row's expected name to "AllPlanActivity" and leave its third value at 0. The table form stays, because it already pins the right thing: the exact destination class per button. It will also catch the case where the fragment and the test drift apart again. The other rows, including cache_video_btn pointing to CatchVideoActivity, stay unchanged.